On the home screen, the PM Relief Fund, Relief Package Two and Other Barriers cards all open the individual health survey instead of their own surveys. Each card should open its own survey screen, both for returning respondents and right after first-time details are entered.

In Home, each card's click handler and the position branches run after the user-details dialog both build a HealthIndividual fragment, whatever the card is. The local variable names say pmReliefFund, reliefPackageTwo and otherBarriers, but the objects created are all the same class. That looks like copy-paste from the health card's handler, so respondents never reach three of the surveys. The fix is to create PmReliefFund, ReliefPackageTwo and OtherBarriers in those places. I have to fix both paths, the isFirstTimeLaunch-false branch and the dialog callback for positions 2 to 4, or the first-time flow stays broken. The replace, transition and back-stack calls stay the same.

For the test, I set first-time launch to false. Then for each card id I build a fresh MainActivity, click the card and assert the class of the fragment now shown. A fresh activity per card keeps each check independent of the back stack. The dialog path probably deserves its own check later.